In the shopping cart screen, lowering a line's count to zero should take that row out of the list, move the rows below it up, and keep the total correct. At checkout, only the remaining items should go to the next screen. Today a zeroed item is not reliably removed.

Right now ShoppingCartActivity takes its mCarts list from the "orderedGoodsList" intent extra and its total from "totalPrice". Nothing links that list to the application-wide ordered list held in ProApplication. Removing a zero-count line probably works through ProApplication.getInstance().mOrderedList, via the adapter or a helper; I still need to confirm which. If so, the removal acts on some other list, or on nothing, while the screen's own list keeps the dead entry. That entry then shows up again in what settlement sends. The simplest fix is to point mOrderedList at this same mCarts instance as soon as it is read. Then there is one list, and a removal shows up everywhere. The other option is to rework how the adapter gets its data, which is a larger change than needed.

The test should put the one-unit, 8-priced line first. One minus click should bring the total to 44.0 and the child count to 1. Adding to the line that moves up should give 66.0. After the coupon the total should be 56.0. The started CarryMealActivity should receive exactly one cart with id "1011" and count 3.